In CopyQueue's argument parsing, the variable that holds each option character returned by GetOpt is named result1. That name says nothing about what it holds, and it sits right beside an unrelated boolean called result. The variable should have a name that reads as the option character, so the parsing loop is easier to follow and to maintain.

The loop in CopyQueue calls opt.getNextOption() until it returns -1. It switches on the returned value. In the default branch it casts that value to char to log the unknown option. The int holding that value is called result1, while a boolean result tracks overall success. The two names are easy to mix up, even though one is a parse status and the other is the current option letter. I will rename result1 to c, the usual name for a getopt option character. That also matches the renames I'm making in ClearQueueByTime and the other command classes.

This is purely a rename. Its three uses all change together: the loop condition, the switch selector and the cast in the unknown-option log message. The initial value of 0, the option string "a:p:q:t:c:s:L" and every case body stay as they are. Behaviour does not change. Any existing parse test should still pass, including any that checks that an unknown option is logged and makes the method report false.